Project code that lays out screens needs to pad content away from the system navigation bar, the way Compose's Modifier.navigationBarsPadding() does, but the m14 helper class offers no such entry point. Call sites currently have no way to apply that inset padding.

Today m14 is a small grab-bag of static helpers. H wraps kotlin.math's Float.roundToInt, and there is a check that throws IllegalArgumentException with the message "cannot be negative but was:" when a value is negative. Its doc comment says the other members belong to other families. Nothing in it covers window insets. Project modifiers are UiModifier values, not raw Compose Modifiers, so callers cannot simply reach for the Compose extension.

I'll add a static B that takes a Modifier and unwraps it with na4.real. It passes the result to WindowInsetsPadding_androidKt.navigationBarsPadding and wraps the return in UiModifier.of. This follows the same unwrap-and-delegate pattern that ListItemScope uses with na4.real. I'll also update the class doc so that B is listed next to H. A test should check that the UiModifier returned by B wraps a navigationBarsPadding modifier applied to the unwrapped input, and that chaining onto an existing modifier keeps the earlier elements. Callers elsewhere probably still need a look to switch over to B.